In the session start callback, the local variable that holds the outer manager's SessionManager is named eventTracker2. That name is misleading and carries a meaningless numeric suffix. It should be named after what it holds, so readers can follow how the session-start event gets tracked without stopping to work it out.

In SessionStartCallback, the local eventTracker2 is assigned from this.outer.manager.sessionManager. A few lines later it is used once, in trackEvent(str4, build). The type is SessionManager, so the name suggests a different class from the one it holds. The "2" suffix hints at an earlier eventTracker that does not exist in this method. I am renaming the local to sessionManager to match its type and the field it comes from. The same naming cleanup is going on in InitRunnable, SettingsUpdateListener and the ListenerFactory/ConnectorTapListener parameters.

A shorter name like tracker would still hide the type, so I am keeping the field name. The new local does not collide with anything else in the method. Later code reads this.outer.manager.sessionManager directly for sendEndEvent, and that path stays as it is. The change is confined to a local variable, so behaviour does not change. A test that checks trackEvent gets the same event name and payload, and that sendEndEvent runs only when sendEnd is true, should still pass.